Space and Mars effects hit living entities twice per update when the event handler object is registered on the event bus. The two handlers run from the bus and are also called by the travel handler. Each should run exactly once per tick so the effect strength is not doubled.

Right now onGalacticTravelEvent calls onOuterSpaceEvent and onMarsEvent directly. Both of those also carry @SubscribeEvent, and the existing comment says as much. So once this object is on the bus, every LivingUpdateEvent reaches each of them twice: once from the bus and once through onGalacticTravelEvent. Whatever they apply per update then happens at double rate. That probably covers space damage and Mars slowing.

I could drop the direct calls and leave the bus to dispatch all three. But then the order of the calls and their place inside the travel handler would depend on the bus. Instead I'm removing @SubscribeEvent from onOuterSpaceEvent and onMarsEvent, so onGalacticTravelEvent is the single entry point, and I'm updating the comment to match. Anything that registered these methods on their own still needs a look. A test should fire one update on an entity in space and on Mars, and check each handler's effect is applied once.